The menu card adapters still type their item-click callbacks with the old `ItemClickListener` interface. The menu code is moving to one consistent set of listener and card types (`CardBean2`, `CardClickListener`, and `OnItemClickListener` for per-row clicks). This adapter should take `OnItemClickListener` like its sibling adapters, so the menu code compiles and stays uniform.

Today `MenuRecentReadingCardAdapter`'s `RecentItemHolder` takes an `ItemClickListener` in its constructor. It wires the item view's click to `notifyItemClick`, which calls `onItemClick(view, getAdapterPosition())`. The other menu adapters, `MenuHorizontalCardAdapter` and `MenuRecyclerAdapter`, are switching their holders to `OnItemClickListener`. If this one is left on the old type, it will probably stop compiling or no longer match what its `onCreateViewHolder` passes in. The fix is only a type rename: the import, the constructor parameter and the `notifyItemClick` parameter change. I am keeping it a rename and not folding row clicks into `CardClickListener`, because the holder only reports a view and a position, with no card data.

Behaviour must not change. The position is still read at click time through `getAdapterPosition()`, so reused holders report the current row. The place that builds the holder and the listener field it passes in probably also need to move to the new type, and I need to check that. A test should confirm that clicking a row still delivers that view and its current adapter position to the listener.